The text-field change handler's entry point has the opaque name `a`, which tells readers and callers nothing. It should have a name that reads as the handler being invoked with an edit, while keeping current behaviour: rejecting over-long input, clearing selection and composition, and reporting accepted changes.

The test drives `TextFieldChangeHandler` through a method called `a`. Given an edit of "abcd", it keeps the controller at "abc" and records no change. Given "ab", it accepts the edit, sets the selection to `F0.z_2(3L)`, clears the composition state and reports one change. Once the full-validation state is set to `ValidationResult(false)`, "abcd" is accepted and a second change is reported. The name `a` is unclear. The handler is really a callback taking an edit, so I'm renaming that method to `invoke`. That fits the functional-callback convention, and the handler probably implements a function-style interface. I'm not adding a new wrapper method next to `a`, because that would leave two entry points.

Every caller of `a` on this handler has to move to `invoke`. Those are probably the text field wiring and anything that passes the handler as a lambda, and I still need to check where they are. The test only changes the three call sites. Its assertions stay the same, so they pin down that the behaviour is identical: rejection with no change recorded, acceptance that updates selection and composition, and the change count reaching 2 after validation is relaxed.